In VideoListMainFragment, the loop that builds the category tabs names each Category item `game`. That name is misleading, since these are video categories and not games. Rename the local variable so it says what it holds, and leave the tab behaviour exactly as it is.

The loop walks `result`, takes each `Category`, reads its name for the tab label, and puts its id under "keyid" in the Bundle passed to NewsListFragment, along with "cmd" set to "getvideolist". The variable holding the item is called `game`. That is probably left over from reuse, and it makes a reader wonder whether game data is involved. Renaming it to `category` matches its type and its purpose.

The variable has only two uses, `getName()` and `getId()`, both inside the loop. The rename is purely local and changes no behaviour: the bundle keys, the inflated layout and the `addTab` call all stay the same. `name` is already accurate, so it stays. The same kind of naming cleanup is happening in neighbouring fragments, so this fits a wider tidy-up. No new test is needed. It should be enough that the file compiles and the category tabs still show the same titles and load their lists with the same ids.